On the post detail screen, sending a reply to a comment only shows a success toast. The typed text stays in the reply field and the new reply does not show up under its comment until the page is reloaded by hand. After a successful reply, the field should clear and the reply should appear in place.

Right now `refreshComment` handles `PostCommentAndReplyEvent` on the main thread and always hides the sending overlay. On success, a "comment" event clears the editor and the attached image, sets `sortType` to `SORT_TIME_DESC` and calls `initData()` to reload the whole page. A "reply" event only shows the `reply_comment_message_success` toast. Nothing clears `binding.editorReply`, and the loaded reply lists are never fetched again, so the user sees stale data and leftover text.

For the reply branch I plan to clear `binding.editorReply` and call `initCommentData()`. That reloads just the comments, and the new reply under them. Calling `initData()` would refresh the whole post for no reason. I also don't want to reset `sortType`, because the user's chosen order should stay. I will keep the toast. I still need to check that `initCommentData()` keeps the scroll position, or decide whether losing it is acceptable. I will update the KDoc to match. A test should check that after a successful reply the reply field is empty, the comment list is requested again with the current sort, and a failed reply leaves both untouched.